The members injector for SearchHistoryFragment implements an interface named g_2, imported from package c, and its create factory returns that type. The name is unclear and does not match what callers and sibling injectors expect. The class should implement Dagger's MembersInjector for SearchHistoryFragment, so that it fits into the standard injection wiring and reads clearly.

Right now SearchHistoryFragment_MembersInjector declares "implements g_2<SearchHistoryFragment>", and its static create method returns g_2<SearchHistoryFragment>. Both use an import of c.g_2. The fields already use readable types, Provider<DispatchingAndroidInjector<Fragment>> and Provider<ViewModelProvider.Factory>, so only the interface is out of step. The sibling injectors for SearchActivity, WebActivity, SplashActivity, LoginActivity and SearchSuggestionFragment are moving to dagger.MembersInjector at the same time. Leaving this one on g_2 would make it the odd one out, and whatever consumes these injectors probably expects MembersInjector.

The fix is to swap the import for dagger.MembersInjector and change the implements clause and the create return type to match. Constructor, fields and create arguments stay as they are. I am not adding an adapter or a subinterface. The class doc says injection goes through a method named a, so I still need to check that the inject method matches MembersInjector's contract, and whether anything else still refers to g_2. A compile check is the main thing to confirm, plus a small test that create returns a MembersInjector and that injecting reads both providers again on each call.